The app's logging helper in app.support is still called DebugLog2, an unclear name that says nothing about its purpose. It is used across login, orders, utilities and views. Give it a clear, project-specific name and update every caller so logging works as before.

In UserLoginVM, the cancel branch logs "LoginDefaultActivity cancel" through DebugLog2.debug before notifying LoginManager with 101. Other callers use DebugLog2.error, errorThrowable and errorWithThrowable. The name DebugLog2 is unclear, and its "Debug" part is misleading because it also carries error logging. I am renaming the class to TicketLog and keeping every method name and signature the same. That way each call site needs only the import and the class qualifier changed, and the log calls and their messages stay the same.

I could leave DebugLog2 as a deprecated alias that forwards to the new class. That would keep two names alive, so I am updating all callers in one go instead. Some files, such as OrderDetailPresenter, need only the call changed, with no DebugLog2 import line to update. Other callers may use DebugLog2 through a wildcard import or a fully qualified name, so I will search the project for any remaining DebugLog2 references. There is nothing behavioural to test. A clean build with no DebugLog2 left is enough.